Test setup across the SDK's Robolectric suites is duplicated. The Huawei billing test, the Google sign-in test and others each rebuild their own fake application with an overridden string resource, open the sign-in page, or reset leftover static state by hand. That drift makes tests fragile and order-dependent. I want one shared way to get a test application that reports a chosen string resource value. The Huawei billing test should use it the same way the other tests do.

Right now HuaweiBillingTest sets PnApplication.mPnApplication to PageWebView.huaweiChannel(), a helper that only knows how to make pn_huawei_channnel return "true". GoogleSignInTest builds almost the same wrapper application inline, with its own Resources override for default_web_client_id. Two copies of the same trick are one too many. So I'm replacing huaweiChannel with a general withString(stringId, value) on PageWebView.

Once that helper exists, the Huawei setUp passes R.string.pn_huawei_channnel and "true". That means importing com.pn.sdk.R here, since PageWebView no longer references it. I'm keeping the misspelled resource name exactly as it is, because it has to match the real resource.

The behaviour the test relies on must not change: getString returns the given value only for the matching id and falls through to the base resources otherwise. The existing billing assertions should still pass against the new helper. Alongside this, the static resets move into PnTestHost.start. The sign-in page opening moves into a shared helper too.